In CalendarFragment, the field holding the repair/exception request callback is called getCodeCallback, and the task field is called getCodeTask. Neither has anything to do with fetching a code; they serve shenqing(), which posts to PostWrong. OpenFragment, OpenFragment1 and MyFragment reuse the same misleading getCodeCallback name for unrelated requests. The fields should be named after the request they serve, so the "is this the latest callback" checks read correctly and nobody is misled. Behaviour must stay exactly the same.

In CalendarFragment, shenqing() builds a TaskCallBack and stores it in getCodeCallback. It then creates a GeneralGetTask against "/UserService/http/PostWrong", stores it in getCodeTask, and executes it. The callback's onPost drops the response when getCodeCallback != this, so only the newest request acts. The names look like copy-paste from some verification-code request and say nothing about the apply flow. I'll rename them shenqingTask and shenqingCallback after the method that owns them. That is a field rename only: the declaration, the assignment, the identity check inside onPost, and the task construction and execute. Nothing else about the request changes, neither the final daka capture, the bundle contents nor the endpoint. I thought about giving them English names describing the repair/exception post, but tying them to shenqing() keeps them easy to find next to the method.

The same leftover name appears elsewhere, so I'm fixing those in the same pass. In OpenFragment and OpenFragment1 the callback belongs to getPercent(), so it becomes getPercentCallback, matching the existing getPercentTask. In MyFragment it belongs to commit(), so it becomes commitCallback. In every file the identity comparison in onPost must switch to the new name. If it doesn't, the code fails to compile, or the check compares the wrong field. A test would only need to confirm that a superseded callback's onPost still returns early and that the latest one still handles the result.